A few spots in MobVariants keep a temporary local that is used only once: the attribute loop in the spawn command, getColourPrefix, and the name-based isBoss. These locals make the code noisier, and one of them breaks the usual lowercase naming. I'd like them tidied away, with command handling, colour prefixes and boss checks behaving exactly as they do now.

Three small clean-ups, all the same kind. In the command handler, the loop over the remaining arguments assigns the result of applyAttribute to a boolean, newAttr, which is declared just before the loop, and then tests it against false. In getColourPrefix, an int named Level, with a capital letter, holds getLevel(entity) only so it can be passed to switch. In isBoss(String), an EntityType local holds EntityType.fromName(name) and is then handed straight to isBoss(EntityType). None of these values is read a second time, so I can put each call directly where the value is used. I'm deliberately not rewriting the `== false` comparison into a negation. That keeps the change to dropping locals and nothing else.

Behaviour must not change. applyAttribute is still called once per argument in the same order. On failure it still sends the message, removes the entity and returns false. A null from fromName still reaches isBoss(EntityType) and still gives false. A regression check should cover an invalid attribute, a duplicated attribute, the level colours, and an unknown mob name for isBoss.